The generated view-binding classes, starting with AdItemBinding, are hard to review. The constructor parameters and the locals in bind carry type-based names such as appCompatImageView2 and constraintLayout3, and the failing-id tracker is just i. Checking that each looked-up view lands in the right field means counting argument positions by hand, and this binding passes the root view twice. I want these classes to read clearly: each parameter and local should say which field it fills, with comments kept in step. Binding behaviour, lookup order and error messages must stay exactly as they are.

Today bind in AdItemBinding walks a fixed chain of BindingViewFinder.findChildViewById lookups: ad_flag, cardImg, cardRect, chatImg, loadingAnim, tapGroup, txtBg and txt_label. Before each lookup it stores the id in i. A null at any step falls through to a NullPointerException that names i's resource. Once the loadingAnim lookup succeeds, it casts the root to ConstraintLayout, and on success it passes that same object as both the first and the seventh constructor argument. The constructor then assigns its ten parameters to root, adFlag, photoFrame, coverView, imgPhoto, loadingView, contentLayout, tapGroup, txtBg and txtLabel.

The code works. The trouble is that nothing in the names ties a lookup to its field. The variable that receives chatImg is called appCompatImageView2 and ends up in imgPhoto. The one that receives cardRect is appCompatImageView and becomes coverView. The only way to confirm the wiring is to line up positions across the call and the constructor. That is exactly where a swapped pair of same-typed AppCompatImageView arguments would slip through unnoticed.

I'll name every constructor parameter after the field it is assigned to, using rootView for the root, and give each local in bind the same field name. I considered naming the locals after the resource ids instead, but several ids differ from the fields they feed, for example cardImg to photoFrame and chatImg to imgPhoto. Since the constructor call is the thing a reviewer checks, field names make that call readable at a glance. The loadingAnim lookup already has a descriptive local, loadingAnimView, so it stays. The cast root becomes contentLayout, which makes the doubled argument visibly intentional. I'll rename i to id, and the comments that refer to it by name have to change with it.

I'm deliberately not reordering the constructor parameters to match field order, even though it is private and bind is its only caller. The existing comment documents that the order differs, and keeping this a pure rename keeps the review trivial. Nothing about lookups may move. ad_flag still resolves through the imported R class while the later ids use the fully qualified com.animechat.ai.gp.R. The comment explains that changing this changes which id is looked up. The ClassCastException for a non-ConstraintLayout root must also still occur before the tapGroup lookup. The javadoc on bind and the comment above the throw mention i, so both need to say id.

The same pattern recurs in sibling bindings such as UnlockDialogBinding, IntroWelcomeItemBinding and TimelineItemBinding. They get the same treatment so the classes stay consistent. In IntroWelcomeItemBinding the inflate method's boolean z becomes attachToParent and its inflated view becomes root, with the comment updated to match. Probably other bindings in the project need the same pass, and each should be checked for comments that still name the old identifiers.

Because this is a rename, tests should pin down behaviour that must not move. Binding a complete layout should fill each public field with the view carrying the expected id, and getRoot() and contentLayout should be the same instance. If each required child is removed in turn, the NullPointerException message should name that child's resource, not the previous one. A root that is not a ConstraintLayout should still fail with ClassCastException.